The list form of FlashSaleUi.PaymentStatus throws a generic IllegalStateException reading "no body for…", which misreads as a broken state rather than an absent part. It should fail with the same "not in the sources" wording and exception type used elsewhere. Its doc should also say why it is never reached.

Today the list overload of PaymentStatus, which takes a list, an onClick and a loading flag, throws IllegalStateException("no body for FlashSaleUi.PaymentStatus"). Its doc says only that nothing tells what it draws. Sibling stubs such as FlashSalePayment.isReadyToPay already throw UnsupportedOperationException with a "…: not in the sources" message. The related stubs k3_2 and ReaderScreenKt.walletKey are being moved to that form too. I'll match it, and name this "the list form" in the message so it can't be confused with the title overload.

I also want the doc to record reachability. Its caller chain runs through FlashSaleLazyContent, which FlashSalePullToRefreshContent builds, and that has no builder. I'm stating this the way the k3_2 doc does. I'm keeping the signature and the fact that it still throws. A test should only check that calling it raises UnsupportedOperationException with that exact message.